The email-verification branch of the click dispatch in `ClickDispatchListener` does not compile. The chain that filters the check-result stream and then flat-maps it through `EmailVerifyResultHandler` fails type inference. The module needs to build again, and the runtime behaviour of that click path should stay exactly as it is.

At present the code builds an observable from `b0.d`, wraps it in `ObservableFilter` with `DispatchCallback(2)`, and then in `ObservableMap` with `DispatchCallback(3)`. The resulting `filtered` has no precise element type, so the compiler cannot relate it to `EmailVerifyResultHandler(dialog)`. That handler is used both as the filter predicate and as the flatMap mapper, and the compiler cannot infer the generic parameters for `ObservableFilter(...)` or `flatMap(..., false)`. The map step presumably yields `CheckResultResponseBody`, which is the type the handler expects.

Retyping the whole upstream chain would mean touching `DispatchCallback` and `b0.d`, both shared with other cases. Instead, I cast `filtered` to `Observable<CheckResultResponseBody>` and the second handler to the rxjava3 `Function<CheckResultResponseBody, Observable<Any>>`, with `@Suppress("UNCHECKED_CAST")` on the `result` declaration. The casts are unchecked, so they check only the erased types at runtime and behaviour is unchanged. If the map step ever emits something else, the failure shows up downstream, not at the cast. A test should click through this case with a mocked result and assert that the dialog handling and the error observer on `tv` still fire, including when `payload` is null.